This helper file does not compile. The call that looks up an instance in a Koin-style scope by Java class is rejected because of the class's type. `appendRecyclerView` calls `recyclerView.v()`, and no such function exists. Both need fixing so the build works again and RecyclerView exception messages get their descriptive label.

`myGet` checks its parameters, then calls `scope!!.get<Any>(clazz.kotlin, qualifier, function0)`. `clazz` is probably typed with a wildcard, so `.kotlin` gives a `KClass` of an unknown type instead of the `KClass<Any>` that `get<Any>` expects. I'll cast `clazz` to `Class<Any>` before taking `.kotlin`. The cast is unchecked, but the result is only used as `Any`, so it does no harm. I prefer this to changing `myGet`'s signature, because callers I haven't checked may depend on that signature.

`appendRecyclerView` appends `recyclerView.v()`, but nothing defines `v`. I'll add an extension on `RecyclerView` that returns a leading space, then `toString()`, then `", adapter:"`, `", layout:"` and `", context:"`, each followed by the matching property. A null adapter or layout manager then prints as "null" instead of throwing. A test should check that `appendRecyclerView` returns text with all four parts in that order, and that `myGet` still resolves the right instance.